The version checks around the runtime-permission prompts in this activity and its sibling screens compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which Android release each number means, and the call-permission and accounts-permission paths are hard to audit. These checks should name the Android release they target while keeping the exact same behaviour on every device.

In ContactUsActivity the clickable span's onClick checks CALL_PHONE only when SDK_INT is greater than 21. Inside that branch it calls requestPermissions with request code 124 only when SDK_INT is at least 23. The rationale dialog's "Allow" button repeats that 23 check before asking again. The numbers are correct but unexplained. The comment "For CALL permission in Android 6.0" shows that a reader needs a hint to decode them. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those same values, so the checks stay identical. I keep the operators exactly as they are: strict greater-than against LOLLIPOP and greater-or-equal against M. On API 22 the code still runs the permission check but skips requestPermissions.

Correcting the odd "greater than 21" boundary would be a behaviour change, so it is out of scope here. The same literal appears in RegisterRequest, CcAvanueWebViewActivity, PaymentActivity, LoginActivity and the Contact fragment, and I change each one the same way for consistency. In Contact I also replace the bare resultCode 0 with Activity.RESULT_CANCELED, which means adding an import there. There is nothing new to test. Existing permission-flow checks around API 22 and 23 should pass unchanged.